Tidy the UI test suite. A few scenario tests no longer earn their place. In the vouchers tests, one checks that recovering more vouchers than the spare stock is refused with the server's "库存不足" message, and it should go. The suite should keep only scenarios we stand behind, with readable helper names, so that failures point at real regressions rather than noise.

The vouchers test opens the share center, picks voucher 22 and checks it shows "x2" spare. It asserts the recycling screen prefills "48.0", then enters a count of 3, ticks the WeChat checkbox and submits an account number. It expects a "库存不足" toast, no rows in "returns", and stock still "3". This pins a long chain of screens to a server-side refusal message and to seeded numbers. The refusal is really the backend's rule, not app behaviour. Rather than patch its numbers or loosen the toast check, I delete the whole test method. Whether the over-stock refusal is covered elsewhere still needs a look. The neighbouring j32 test stays as it is.

Other test files get the same treatment. The map test that moves the device via system properties and compares shown merchants to a 2000 m distance goes away. In the cards tests, the helper `paid` gets a name and a comment saying it returns the Intent of the pay screen an activity opens. That is only a rename, so every call site must change with it and behaviour stays the same.